The header's methods for moving its tab strip are named around this screen's sticky-tab case ("to header", "to sticky"), which makes them awkward to reuse anywhere else. I want a neutral API for detaching the tabs into any container and putting them back, with the trade list's scroll behaviour left as it is.

On every scroll, the listener computes `header.getTop() + header.getMeasuredHeight() - header.getTabHeight()`. While that is above 0, it asks the header to keep the tabs inside itself and hides `mStickyTabDivider`. Otherwise it moves the tabs into `mStickyTabHolder` and shows the divider. Both calls pass the holder. So the header already works with a container it is handed and knows nothing about stickiness. Only the method names tie it to this screen. I am renaming them to a generic "move the tab into this container" and "restore the tab from this container", rather than adding a second set of methods next to the old ones. The header class and any other callers have to change with it, and I still need to search the project for those.

The threshold, the divider toggling and the arguments stay exactly the same here. The restore call still receives the holder, probably so it can detach the tabs from it. One of the two methods runs on every scroll event, so they probably need to be no-ops when the tabs are already where they are asked to go. A test should pin down three things. The tabs sit in the header and the divider is hidden while the expression is positive. The tabs sit in the holder and the divider is visible once it reaches 0 or below. Repeated calls in the same state change nothing.